Some names in the tracking code don't say what they hold, which makes it hard to read. The callback parameter that receives the activity tag list is called `data2`. The add-to-cart quantity parameter is called `buyNumNum`, and its Javadoc uses the same name. Give both descriptive names and keep the Javadoc in sync. Tracking behaviour and the public signatures' types must stay exactly the same.

In `TrackItem`, the commodity-tracking flow calls `requestTrackActivityTag` and gets the result in an anonymous `TrackListener<List<String>>`. That listener's `track` parameter is named `data2`, sitting right next to the outer `data` it fills in, so it reads as a second copy of the same thing rather than the list of activity tags. `createItemAddToShoppingCart` takes `int buyNumNum`, a doubled name that its Javadoc `@param` repeats and that ends up in `setCommodity_quantity(String.valueOf(...))`. I'll rename them `activityTags` and `buyNum`. That fits the `data.pri_inside_activity_tag` assignment and the "加入购物车数量" description.

This is a pure rename. Types and parameter order stay as they are, so callers of `createItemAddToShoppingCart` only pass positional arguments and need no change. The existing comment still describes the behaviour accurately: the list overwrites the field and may be null, and the listener fires at most once. The new name must not shadow anything already in scope, and `activityTags` doesn't collide with `data` or `commodityId`. The Javadoc `@param` has to change together with the parameter, or it will point at a name that no longer exists. A test would only confirm that the quantity string and the tag assignment come out the same as before.